When the network traffic screen asks for usage access, the existing test checks only that the prompt is visible, not that it explains itself. Users need the request text above the grant button, and the test should fail if that caption goes missing or changes.

The current test builds NetworkTrafficMainActivity, idles the main looper for six seconds, and checks only two things: grantUsageView is VISIBLE and scanCompleted is false. Nothing verifies what the prompt says or where its text sits relative to the button. The recent-app screen test is gaining the same kind of check, reading the caption as the first child of the grant button's parent. I want both screens to be held to the same rule. I still need to check that the network traffic layout really puts a TextView first inside grantUsageView and that it shows the anim_guide_usage_title text. If it does not, the layout has to change too.

I will cast grantUsageView to ViewGroup and read getChildAt(0). Position zero is what "above the button" means in a vertical container. Looking the caption up by an id would not pin that order. I will compare its text to activity.getString(R.string.anim_guide_usage_title) rather than a literal, so the test keeps working if the wording is translated. The cast will fail loudly if that first child ever stops being a TextView.